The home header binding is out of step with the home screen's view model. It reads the tutorial, refreshing, login and loading state and forwards its click events through accessor and handler names that the view model no longer offers. The other home bindings are being moved to the home activity's view model and its current naming. Until the header matches, it will not build against that view model, and its header buttons and state indicators cannot reach the right logic. The header should read the same state and send each click to the matching home action.

Today the header binding gets four LiveData sources from the view model: getOpenTutorial for the tutorial state, getRefreshing for refreshing, isLoggedIn inside the block guarded by dirtyFlags & 0xeaL, and getLoading inside the block guarded by 0x40000L. Each call sits behind a null check on the view model and falls back to null. Its click dispatcher routes six indexed clicks to onFollowBadgeClick, onLoginClick, onHeaderImageClick, onLoggedInIconClick, onTutorialBadgeClick and onHeaderActionClick, again only when the view model is non-null. None of those names lines up with how the neighbouring home bindings now talk to HomeActivityViewModel. For example, HomeEmptyBinding and HomeBinding are moving to isLoading and isLoginChecked. So the header is the piece left behind.

The cause is naming drift, not missing behaviour. The view model exposes the same state and actions under different names: getShowTutorial, isRefreshing, isLoginChecked, isLoading, and click handlers named after what the user presses: onSelectedChannelClicked, onLoginButtonClicked, onSettingsButtonClicked, onMyChannelItemClicked, onMenuClicked and onHomeButtonClicked. I map each existing call onto its counterpart in the same position, keeping each handler in the same switch case. I also keep the local variable names such as viewModelIsLoggedIn and viewModelOpenTutorial, the dirty-flag masks and the null guards exactly as they are. Keeping the structure fixed means the LiveData registration slots and rebind timing do not move, so the only thing that changes is which method is called.

One option the code itself suggests is to leave the binding alone and add the old names back to the view model as aliases. I would rather not. That would keep two vocabularies alive on the view model while every other home binding drops the old one, and it would hide the mismatch instead of fixing it. Renaming the local variables to match would be tidier, but it touches far more lines for no behavioural gain, so I leave them.

The mapping is the risky part. isLoggedIn becoming isLoginChecked is not obviously the same meaning. "Login checked" may mean the check has finished rather than the user being signed in. I need to look at what the view model's isLoginChecked actually holds and at how the header uses viewModelIsLoggedIn, so the login-dependent views do not flip. The click mapping also depends on the order of the case labels in onClick. I have to confirm against the layout that, for example, the view that used to call onHeaderImageClick really is the settings button, and that the tutorial badge really should open the menu. The null view model path stays a no-op. The types of the LiveData the view model returns are worth a look too, since HomeEmptyBinding had to loosen one local variable from MutableLiveData to LiveData.

A test should bind the header to a HomeActivityViewModel and check two things. First, changing each of the four LiveData values updates the matching views. Second, clicking each clickable view calls exactly the intended handler once. A further test should set a null view model and check that clicks do nothing and nothing throws.